RxBus subscriptions and sends in the shop list fragment identify events by bare integers (29 for the home-list sort refresh, 20 for the follow reload). The codes are opaque, and a wrong number silently breaks the wiring. The wanted outcome is named event identifiers here, consistent with the other screens.

Right now ShopListFragment subscribes with setEvent(29) in initEvent, for new sort choices on the type 66 home list that reset to page 1. It also subscribes with setEvent(20), set up where the adapter is created, which calls loadData to reload the current source at the current page. Nothing ties those numbers to their senders apart from the comments. Across the project the same integers are repeated at each send and subscribe site: 21, 26, 19, 12 and 52 elsewhere. A mismatched literal would compile fine and just never fire.

I'll replace the literals with the named constants on Events: REFRESH_SHOP_LIST for 29 and FOLLOW_OK for 20. I'll reword the comments to match. The constants must keep the exact same values, or the senders in other files stop reaching this fragment. The switch has to happen project-wide, so no sender keeps an old literal. The behavior is otherwise unchanged, including loadData skipping page 1 for type 66. A check worth keeping is that sending REFRESH_SHOP_LIST or FOLLOW_OK still triggers these handlers.